ConversationItemTracker_Factory and many other factories across the app and SDK still implement and take opaquely named types (c.c.e_2 and f.a.a) where the standard Dagger factory and javax.inject provider types belong. That makes them hard to read and keeps them off the standard injection contracts. They should use the standard types consistently.

ConversationItemTracker_Factory implements e_2<ConversationItemTracker> and stores an a<InvalidationTracker>, taking that type both in its constructor and in the static create method. Its doc comment says each get() fetches the InvalidationTracker once and builds a new ConversationItemTracker, which is the Dagger factory/provider pattern. The names e_2 and a are unclear and say nothing about that role. I will switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider. I will leave get() and create as they are apart from the parameter type.

I could add local aliases or adapters, but that keeps two parallel type systems. Changing only the imports and signatures is smaller and matches the same rename in the other factories, such as AnalyticsCacheFactory, RestRepositoryFactory and ThemeManagerFactory. Every caller that builds these factories with the old types will need updating in the same change, and I still need to check the remaining uses of c.c.e_2 and f.a.a across the project. A test should create the factory from a Provider and check that each get() returns a fresh tracker built on the supplied InvalidationTracker.